Closing a chat window that sits after the current one changes which window is shown, when the current window should stay on screen. Also, switching to a window right after all windows were closed throws instead of showing the chosen window.

When a window closes, the code removes it from windows and always does --currentIndex, then shows windows.elementAt(currentIndex). That is right only when the closed window is the current one or lies before it. If it lies after, the index steps back anyway and the display jumps to the previous window for no reason. I take the closed window's position with windows.indexOf(wnd) before removeElement, and step back only when that position is at or below currentIndex. Closing an earlier window then keeps the same window current under its new index. Closing the current window still falls back to the one before it. The switch method has a separate fault. After closeAllWindows the current index is -1, so clearing the old window's activity calls elementAt(-1) and throws. I skip that reset when currentIndex is negative and leave the rest of the switch as it is.

WindowManager has the same two patterns (its removeWindow and the state reset when switching), so it gets the same guards. Tests should check three cases. With three windows and the middle one current, closing the last leaves the middle one shown. With the last one current, closing the first keeps that same window shown at index 1. Switching to a window right after closeAllWindows shows it without throwing.